The list of request codes whose picker entries read "name--id" instead of "id--name" is written out twice. It appears once in the adapter, which decides which half of an entry to show when IDs are hidden. It appears again in the picker activity's onSelected, which decides which half goes back as the result and which as the description. If someone adds a code to one list and not the other, the display and the returned value disagree. There should be one definition that both places use.

Right now SimpleArrLstStrAdapter checks whether requestCode is 204, 102, 120, 1007, 1013, 1014 or 1006. When IDs are hidden and the entry splits on "--" into exactly two parts, it uses that check to pick valueArr[0] or valueArr[1]. CharFilterRecyclerForDBDataActivity.onSelected tests the same seven codes to decide whether desc goes into REQUESTCODE_RESULT_DESC_STRING and id into REQUESTCODE_RESULT_STRING, or the other way round. The two lists match today, but nothing in the code ties one to the other.

I'll add a public static isNameFirst(int requestCode) on the adapter and call it from both places. I'm putting it on the adapter rather than in some shared utility because the activity already refers to SimpleArrLstStrAdapter, and the adapter's comment already says it must follow how onSelected reads entries. The helper's doc comment should state the convention, and the inline comment should point to the helper instead of the activity. Behaviour must not change. Entries without "--" still show whole. A one-element split still shows element 0, and the other cases still fall through to the existing else. A test should cover each of the seven codes and one code outside the list. It should check that the displayed name half matches the half the picker returns as the description, for example that "Valve--42" shows "Valve" for a name-first code and "42--Valve" shows "Valve" otherwise. Any other places that repeat these codes probably need a look too.